The purchase screen binds its views and announces purchase results through unclearly named calls that do not match the view-binding and EventBus libraries' documented API. It should use those libraries' standard calls, so views are bound and listeners reliably hear about successful purchases.

In onCreate, after setContentView, the activity binds views with ButterKnife.a(this). Two purchase callbacks signal completion with org.greenrobot.eventbus.c_2.a().c(true). The first follows the coloreffectlock unlock, and the second runs just before refreshPrices. As far as I can tell, neither the a method nor the c_2 class is part of those libraries' documented public API, so this code is fragile at best. I could keep a local shim with those names, but calling the libraries directly is clearer. So I'll use ButterKnife.bind(this) and EventBus.getDefault().post(true), keeping the fully qualified name the file already uses.

The payload stays a Boolean true at both sites, so existing subscribers that take a Boolean should behave as before. Other classes probably use the same unclear names and need the same fix, so I'll search for them. A test should check that the activity binds its views on launch and that a Boolean subscriber receives true from both completion paths.